The checkout screen no longer fits the helper classes around it. Several of those listeners and callbacks now have names that say what they do, but the checkout still wires its views, dialogs and API calls to the old names. The patient, membership and payment helpers also read members the checkout does not offer. Picking a patient in the add-patient dialog should make that patient the one the order is booked for and close the dialog. The membership plan links should open the membership plans screen. The address picker should be named for what it opens, so checkout builds and behaves correctly again.

Today the activity attaches handlers by names that no longer match their jobs. The time-slot dialog's confirm button uses `DateValidationClickListener`, the slot fetch uses `TimeSlotResponseCallback`, the date picker gets `ConfigSyncCallback`, and the service check enqueues `ServiceCheckCallback`. The step buttons in the booking dialog use `ProceedClickListener` and `ChipStepClickListener`, and the address fields use `AddressPickerClickListener`. The date and time fields use `TimeSlotClickListener` and `SelectTimeSlotClickListener`, and complete-checkout uses `PaymentOptionClickListener`. The delivery-charge call enqueues `CheckoutCallback3`, and the membership-plans call enqueues `PatientDetailsCallback`. Around the helpers, the names have moved to the classes that actually do each job. For example, `MembershipCallback` now attaches `ActionClickListener` to the membership link, and `CheckoutCallback` now enqueues `CheckoutCallback4`. So I am repointing each call site at the class that does what that spot needs. The delivery charge goes to `CheckoutResponseCallback`, the service check to `CheckoutCallback3`, membership plans to `MembershipCallback`, and so on.

The helpers also expect members the activity lacks. `SelectPatientAdapter` calls `activity.setPatient(patient)` and then `showPatientList(activity.cartList, …)`. That call does not need `cartList` to be a typed `ArrayList<PatientList>` instead of `ArrayList<Any>`, since `showPatientList` takes any `ArrayList<*>`. The membership dialog in `ActionClickListener` now reads `MembershipDetails`. Other helpers probably read names such as `appPreferences`, `binding`, `selectedPatients` or `itemsAdapter`. I could rename the activity's own fields throughout instead. That would touch every line that uses `preferences`, `activityCheckoutScreenBinding` or `timeSlotId`, and anything else that reads them, which still needs a look. I prefer thin aliases: getters for the read-only ones, and property delegation (`by this::timeSlotId`) for `selectedTime`, `selectedTimeSlot` and `addressAdapter`. That way every name reads and writes the same single field, and the two copies can never drift apart. `showSelectedPatients` simply forwards to `showPatientList`. The `packageTestAdapter` field becomes a `PackageTestListAdapter`.

`setPatient` carries real behaviour. It clears `cartList`, adds the picked patient, stores the patient's id under `PatientIDCart`, and dismisses `addPatientDialog` only if it is showing. Clearing first means checkout holds exactly one patient, and repeated taps do not pile up duplicates. It relies on `preferences` being non-null, like the rest of the class. If `patient.id` can be null, the stored value would be the text "null", which is worth checking against the model. `goToMembershipSubscriptionFragment` starts `MembershipListActivity`, which gives the membership slot's plan links somewhere to go.

`showCouponDialog` is renamed `showAddressDialog`, since its own comment says it opens the address picker. Every caller has to follow the rename. I expect they sit in the address listeners, but that still needs confirming.

`hasHivTest` and `hasCytologyTest` start as false, and the consent getters just reflect them. Whatever inspects the cart for those tests has to set them. I still need to find where that happens, or consent will never be asked for.

Tests should cover several things. Selecting a patient should leave `cartList` with exactly that one entry, write its id to `PatientIDCart`, and close an open dialog without touching a closed one. Writing through `selectedTimeSlot` should change `timeSlotId` and `selectedTime` too. Confirming the time-slot dialog should fetch slots for the chosen date, and the membership link should launch the plans screen. The delivery-charge and membership-plans calls should land in handlers that update the checkout binding.